The constructor of SPEvoOverviewTasksNumberBandSettingsView names its two block parameters updateState and notifyWidgetUpdate. Those names do not say what the blocks are for. Other settings views built on EMOverviewWidgetEd… should use one clear, shared naming, so readers are not misled about the callbacks' purpose.

Today the constructor takes contextId plus two ObjectExecutionBlock parameters called updateState and notifyWidgetUpdate, and passes them straight to the base-class constructor. The names suggest state updates and widget notification. The base class probably uses these blocks to resolve the editor provider and the widget. A sibling view, RVOverviewWidgetEditorSettingsDashboardPickerView, has the same kind of misleading pair, navHandler and tapHandler. It is being renamed to resolveEditorProviderBlock and resolveWidgetBlock, so this view should match. I'm renaming the parameters only and keeping the order and the super call as they are, so behavior stays the same.

The parameter order matters. The first block must stay the editor-provider resolver and the second the widget resolver, matching what super expects. I should check that the base class's own parameter names and any other subclasses agree. Callers pass arguments by position, so no call sites change. The constructor body that creates the four separators is untouched. No new test is needed, but existing construction tests should still pass unchanged.